The parameter helpers in AdmanParams use cryptic local and parameter names (s, b, value1, m, and a list called value). This makes the joining logic harder to read and review. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

Right now addParam(String key, List<String> value) builds a comma-separated string. It walks the list with a flag b that marks the first element, appends each item to s (with a leading comma after the first), logs the result through Tracer.d, and stores it in map under key. addParams(Map m) just calls putAll. The logic is fine, but the names hide intent. A list named value with elements named value1 reads backwards, and s and b say nothing about what they hold. I'll rename the list to values, each element to value, the accumulator to joined, the flag to first, and the map argument to params.

I'm keeping the loop as it is rather than switching to a join utility. The goal is readability with no behavioural risk. The doc comment already promises that ["a","b"] becomes "a,b" and that an empty list stores "", and the current loop does exactly that. Parameter names don't affect callers in Java, so nothing else needs to change. A test should check that ["a","b"] stores "a,b", that an empty list stores "", and that addParams copies every entry.